The analytics logger object is called AnalyticsLogger3, a name that says nothing about what it is or which backend it talks to. It should be renamed to a descriptive name, and every reference to it updated, so the code that provides and injects it reads clearly.

The object implementing AnalyticsEventLogger is called AnalyticsLogger3. It is referenced in at least two places. In ScreenContentFunction, the composable branch that runs when composer.shouldExecute passes provides it through LocalsHolder.local before invoking the UserContent lambda. The Hilt-generated component's provider case returns the same singleton INSTANCE. The numeric suffix tells a reader nothing, and the logger's screen-view method already needs a comment explaining it. So I am renaming the object to FirebaseEventLogger. That name reflects the backend it probably forwards to, though I still need to check its body to confirm it.

This is a pure rename. I am not introducing a wrapper, because both call sites rely on the fixed singleton INSTANCE, and that identity should stay the same. The composition-local setup should not change: the 56 flags, the lambda key, and the skipToGroupEnd branch are all left alone. I still need to search the project for any other reference, including reflection and ProGuard rules. A test should assert that the injected logger and the composition-local value are the same instance.